When the balance feed returns a data amount without a unit (a bare number with no space), or with a number that will not parse, the widget's refresh throws an uncaught exception instead of showing anything useful. It should show the usual no-internet message. Separately, the two data figures on the widget can disagree in units: "500/2.49" sits under "MB REMAINING". Both figures should use the unit of the label. Also, each refresh's request queue seems to stay alive after its single request finishes, and it should be shut down once a response or error arrives.

Right now parseJsonFeed takes summaryData and summaryUsedData, cuts each at the first space with substring and indexOf, and parses the front part as megabytes. If there is no space, indexOf gives -1 and substring throws StringIndexOutOfBoundsException. A bad number throws NumberFormatException. The only catch is for JSONException, so neither is handled. The comment there already admits this. Because parseJsonFeed runs inside the Volley success listener, the exception probably takes the app down, or at best leaves the widget as it was last pushed.

I could guard indexOf against -1 before calling substring. That only covers one of the two failures, though, and the parse calls would still need their own handling. Catching all three exception types in the existing handler is simpler and covers every malformed case in one place. In that handler I also call internetConnectionError(localContext). The error path treats server errors and timeouts as "no internet" already, and a garbled payload is just as useless to the user. The doc comment on parseJsonFeed currently says a missing key leaves the widget as last pushed. I'll reword it so it says a missing key or malformed number shows the no-internet message.

On units: the total's label and format are chosen from maxProgress, the rounded total. The later block then overwrites the label based on remdatastInInt, the rounded remaining amount. So the two numbers are converted by different rules, and the label only matches one of them. I'll choose the total's unit from remdatastInInt as well, so both numbers and the label agree. With 500 MB left of 2548, the widget then reads "500/2548" under "MB REMAINING". The rounding edge case still behaves as before: 1023.6 MB rounds to 1024, so it shows in GB as "1". I'll update the comments around both blocks, since they describe the mixed-unit result as expected.

The second parser in the file, the one that pushes with local and widgetId2, has the same maxProgress checks and the same narrow catch. I'll make the same unit change there and broaden its catch to the same three exceptions, so a bad value can't crash that path either. That handler stays a bare printStackTrace and does not show the no-internet message. Whether it should is worth a separate look.

For the queue, I'll call queue.stop() in both the response listener and the error listener, after the result has been handled. The queue looks like it is made per refresh and only ever carries one request with no retries, so stopping it once either callback fires shouldn't cut anything short. It's worth checking that nothing else enqueues onto the same queue afterward.

The test should log in with a number whose feed returns a data amount without a unit, press the refresh button (imageButton1), and assert that the MSISDN text shows the no-internet message. That pins down both the no-crash behaviour and the fallback display. A test for the unit agreement would be good too: a remaining amount under 1024 with a total over it, checking that the label says MB and both numbers are in MB. It depends on a fixture with suitable values, which may need adding.